In the business school screen, the list keeps showing old articles after a refresh or type change returns an empty first page, and the type tab strip can briefly hold stale tabs. The list should show only what the latest request returned, including an empty result.

When the first page comes back (mPage == 1), businessAdapter.setNewData(data) is only called if data.size() > 0. So when a type or a refresh yields nothing, the adapter keeps the previous list and the user sees articles that don't belong to the current selection. The fix is to call setNewData unconditionally on page one. An empty list then clears the adapter. Whether the adapter shows an empty view on page one still needs a look, since setEmptyView currently appears only on the later-page branch. I'm not adding extra empty-view handling here.

In the type request's onNextResponse, listtype.clear() empties the list the tab adapter probably holds without telling bTitleTypeAdapter. Then listtype is reassigned to a new list. I'll notify the adapter right after clearing so it drops the old tabs before that reassignment. Reassignment itself may still leave bTitleTypeAdapter pointing at the old instance, so how the adapter is refreshed afterwards still needs checking.

A test should refresh with a type whose first page is empty and confirm that no previous items remain.